The `BitMask` constants have inconsistent names that are hard to read. Some look like role names (`worldMask`, `entryGroup`, `configBlocks`), one is upper-case (`IDENTITY_KITS`), and one, `instance`, reads like a singleton accessor rather than a mask. The settings loader uses `BitMask.instance`, so readers misread what it passes to the archive. I want every `BitMask` constant to follow one uniform naming scheme, and every caller updated, without changing which archive group any loader reads.

This loader resolves its archive group in two places. Each cached lookup, under `synchronized (archive)`, calls `readFileSimple(-2054386671 * BitMask.instance.value, id, (byte) 1)`. The constructor calls `getFileCountInGroup(BitMask.instance.value * -2054386671, 987759854)` and ignores the count. The trouble is only the name. `instance` says nothing about which mask it is, and it looks like a singleton handle. A field called `instance` of another type is also being introduced elsewhere, which makes the clash worse. The other loaders' constants follow more than one convention, so picking a fresh descriptive name just for this one would add yet another style.

I'd rather move every constant to the same numbered form in one pass. This file then uses `BitMask.MASK_28`, and the peers use `MASK_17`, `MASK_18`, `MASK_19`, `MASK_20`, `MASK_21` and `MASK_22`. I am not guessing a purpose for each group that the code does not state. The rename has to keep each constant's value exactly as it is. Only the identifier changes, and the `-2054386671` multiplier, the `id`, and the `(byte) 1` argument all stay put. All five call sites here change together, and so do the callers in the other cache and loader classes. The `BitMask` declaration itself needs the renamed constants. Any further references to the old names probably exist elsewhere and still need a look, or the build breaks.

A test should pin down that each loader still asks the archive for the same group index and file ids as before. For this class, a lookup should still read that group, and a missing file should still produce a cached default `EntityDefinition`.